Macro resolution is case-sensitive about the parent name read from scanned macro metadata. When the parent comes back in lowercase or mixed case, cached macro paths are keyed differently from uppercase lookups, so macros are missed. Resolution should work regardless of how the parent name is cased.

In LocalMacroResolver, both the local path and the IDz path read the parent with parseMacroParent from the scanned JSON. They then pass it unchanged into cacheMacroPaths or cacheMacroPathsIDz. Mainframe names are conventionally uppercase, and lookups probably use uppercase names. So a parent stored as, say, a lowercase library name never matches later and the macro looks unresolved. The simplest consistent fix is to normalize the parent to uppercase at the two call sites where it enters the cache. Changing parseMacroParent itself is the other choice, but that could affect other callers that need the raw value, which I would have to check.

One edge case: if parseMacroParent can return null, calling toUpperCase would throw. I still need to confirm it always returns a string. The parameter-caching calls don't use the parent, so they don't need the change. A test should scan a macro whose metadata has a lowercase parent and assert that it resolves through both the local and IDz caches.